The privacy-protocol helper no longer builds against the rest of the app. The shared colour resources now live in one theme package, the `Callback2` callback type now takes a type parameter, and the protocol dialog is created differently than before. This helper still uses the old forms. It needs to compile again and behave exactly as it does today: the same protocol text with clickable agreement and policy links, the same background image shown, and the same first-launch agreement dialog. Until it builds, the app cannot ship, and users never see the consent flow.

`PrivacyDialogHelper` builds a `SpannableStringBuilder` over the protocol text. It finds each bracketed title with `indexOf` and attaches a click callback per title. Five raw `Callback2` values forward `it` to `openUserAgreement`, `openPrivacyPolicy`, `openChildPrivacyPolicy`, `openThirdPartySharing` and `openRecommendSettings`. The span helper takes a nullable raw `Callback2`. Later the helper makes the background visible and shows `AppInitProtocolDialog` through `FACTORY.create()`, casting the activity to `FragmentActivity`.

The breakage comes from moves elsewhere in the project. `ColorRes` is being consolidated under `theme`, so the import from `app.resource` no longer resolves. `Callback2` is now generic. Other call sites are being annotated: the young-verify dialogs and the player router use `Callback2<Any?>`, while the bind-state check uses `Callback2<Boolean>`. The open* functions here receive whatever the span passes and have no specific type, so `Any?` is the honest argument. It keeps the lambda's `it` as it is and changes no behaviour. A narrower type would force casts I have no reason for.

For `setVisible`, I import it through `ViewExtKt` rather than the bare `ext.setVisible` path. Other files still use the bare path, so I need to confirm this form resolves where it is used. For the dialog, I switch to calling `create()` directly on `AppInitProtocolDialog`. I am assuming it is now exposed there rather than behind `FACTORY`, and I should check the dialog's declaration before relying on it. I leave the span offsets, colours and the `FragmentActivity` cast untouched. The cast still throws for a plain `Activity`, and the comment already says so.

To verify, the module has to compile with the new imports and generic signatures. A check on the built text should confirm that each of the five titles still carries a clickable span and that a click reaches the matching open* function. Showing the protocol dialog should still make the background view visible and wire the agree callback, so consent continues the initialisation chain.